The game-rule helper has redundant unchecked casts in its typed get and set paths, and each is hidden behind an unchecked-warning suppression. The generic types already line up. Clean this up so the code carries no needless casts or suppressions while behaving exactly the same.

In getValueTyped I take a GameRule<T> and return the result of rules.get(rule), but I cast it to T and suppress the unchecked warning. setValueTyped does the same with rule.valueClass().cast(value). Since the rule is typed GameRule<T>, rules.get(rule) probably already returns T, and valueClass() presumably yields a Class<T>, so Class.cast already gives T. That makes both casts redundant, and the suppressions only mask warnings that may not exist. Dropping them lets the compiler check the types, which a suppression would otherwise silence. I should confirm both signatures in the project before relying on this.

Runtime behaviour stays the same. The default-value fallback when rules is null and the early returns in setValueTyped do not change. A wrong value type still throws ClassCastException from Class.cast. No other file needs to change. A test should pin down that getting and setting a boolean rule and an integer rule works exactly as it did before.